Across the user app's presenters, server response codes are checked against bare numbers, such as 10200 for success and 20107 for an expired login. These magic numbers are repeated in many files, are hard to read, and make a change to a server code easy to miss. Each presenter should compare against one shared, named definition of these codes, with no change in behaviour.

Today FollowMerchantPresenter parses each response into BaseData and compares getCode() with literals. In the follow-list callback, 20107 means the token has expired, and it triggers onTokenInvalid. In the delete-follow switch, case 10200 calls onDeleteFollowSuccess and case 20107 calls onTokenInvalid. The same literals show up in CircleChildPresenter, CouponCenterPresenter, FollowTechPresenter, MealServicePlaceOrderPresenter and others. The only hint about their meaning is an occasional comment.

I plan to use the shared RequestCode holder in the constant package, with SUCCESS and TOKEN_INVALID. It is separate from the existing Constant class, so response codes stay apart from other settings. The values must be compile-time constant ints, static final and primitive. Otherwise the switch statements here, and the arrow-style switch in CircleChildPresenter, will not compile. Each presenter also needs the import. This is a pure rename, so the branches and callbacks must stay the same, and the default paths are left alone. A test should confirm that SUCCESS equals 10200 and TOKEN_INVALID equals 20107, and that a 20107 response still reaches onTokenInvalid. Other presenters probably still need a look for stray literals.